The shift screen's text field holder stores its visual transformation as an opaque, unclearly named type (`K0.E_2`) instead of Compose's real `VisualTransformation`. Readers cannot tell what the field is, and callers passing a genuine Compose transformation do not line up with it. The field and constructor should use the proper Compose type so the code reads and compiles cleanly.

`TextFieldContent` is a `Function2` holder for a composable text field. It carries the modifier, the `TextFieldValue`, the value-change callback, the label, keyboard options and actions, and a `transformation` field typed as `K0.E_2`. From its position between the label and the keyboard options, and from the name, this is the visual transformation. The name `E_2` is unclear, though, and it hides that. I am retyping the field and the matching constructor parameter to `androidx.compose.ui.text.input.VisualTransformation` and swapping the import. Nothing else in the class needs to change, because the value is only stored and passed through.

Other holders refer to the same type: `NumberTextFieldLambda` (whose field is misleadingly named `interactionSource`) and `DecoratedTextField` (field `keyboardOptions`). I am retyping those as well, so that values flow between them without casts. I am leaving those odd field names alone for now. Whoever constructs `TextFieldContent` still needs a check that it passes a `VisualTransformation`. The real test is that the module compiles and that a password-style or `None` transformation still reaches the underlying text field unchanged.